Serialized network requests come out with transports and capabilities mixed up. The loop that collects transport types checks capabilities, and the loop that collects capabilities checks transports. Each list should reflect what the request actually holds, so that the serialized data can be trusted.

Inside serializeNetworkRequest, two blocks each walk a fixed candidate array and push matching values into a found list. The first block's candidates are small integers, 2, 0, 3, 6, 10, 9, 8, 4, 1, 5, and it is probably the transport block. Yet it calls PlatformCompatUtils.hasNetworkCapability. The second block, probably the capability block, calls hasNetworkTransport. The two calls are swapped. Transport and capability codes overlap numerically, so each list quietly fills with values from the wrong namespace instead of failing loudly.

The fix is to swap the two calls back. I am not reordering the candidate arrays or touching how found is serialized afterwards. It is worth checking whether anything that reads this output was tuned to the wrong lists, and whether other callers of these PlatformCompatUtils helpers have the same mix-up. A test should build a request that has one transport and one capability with differing numeric codes. It should then check that each code lands only in its own serialized list.